This fragment identifies the game modes with bare numbers (1, 2, 3) in its preference default and its switch statements. It also hard-codes its timing pauses as 100 and 200 ms. Readers have to guess which mode each number means, and the 200 ms start delay only stays in step with RITARDOPARTENZANUOVASEQUENZA because a comment says so. I want these places to use named constants instead, so the code explains itself and a timing or mode change happens in one place. Behaviour, and the mode values already saved in preferences, must not change.

Right now the fragment reads "gioco" from shared preferences with a default of 2. It then switches on 1, 2 and 3 to pick the record prefix "lo", "lc" or "lr". In two later spots it switches on 1 and 2 to call sequenzaDaSeguireOrdinata, sequenzaDaSeguire or istruzioniSequenza. The pressed-button effect sleeps 100 ms in two places. The sequence runnable sleeps 200 ms before the first flash, and a comment says that is the same value as RITARDOPARTENZANUOVASEQUENZA. None of these numbers explains itself, and the 200 can drift from the constant it is meant to mirror.

I'll swap each literal for a named constant. The modes become SEQUENZAORDINATA, SEQUENZACASUALE and RIFLESSI. The button pause becomes TEMPOBOTTONESLEEP, and the start delay uses RITARDOPARTENZANUOVASEQUENZA directly. Once the code uses that constant, the comment tying 200 to it is redundant, so I'll drop it. I could have replaced the int modes with an enum, but "gioco" is stored as an int in preferences and other screens probably write it. Named int constants keep storage and reading exactly as they are.

Java case labels must be compile-time constants. So the mode names have to be final ints with values the compiler can see, not fields set at runtime. I need to confirm where they are declared and that the code compiles against them. The values must stay exactly 1, 2 and 3. If they shift, any "gioco" value already saved on a device would map to the wrong mode or fall through every case. In the prefix switch, a fall-through leaves prefisso unchanged, so the record key would be built from the wrong or an empty prefix. The default must still be the random mode. TEMPOBOTTONESLEEP has to be 100 and RITARDOPARTENZANUOVASEQUENZA 200, or the visible timing changes. Thread.sleep takes a long, so an int or long constant both work.

This is meant as a pure rename with no change in behaviour. The pause still runs on the UI thread exactly as before, and the switches keep their current cases without adding a default branch. I'll search the rest of the fragment for any remaining bare 1, 2, 3 used as a mode, or 100 and 200 used as these delays, so that no single use is left unconverted. It is also worth checking whether other screens compare "gioco" against literals. They probably should use the same constants, but they are outside this change.

A test should pin down that the prefix for each stored mode is still "lo", "lc" and "lr". It should check that a missing preference still selects random mode and the "lc" prefix. It should also confirm that the round dispatch still calls the ordered routine for mode 1 and the random routine for mode 2. A simple assertion on the constant values (1, 2, 3, 100 and 200) guards against someone changing them later.